The plugin link generation test only checks a link built with a final page URL and a display URL. Nothing checks a link that carries a submit URL while most other arguments are null. That case should be covered so that regressions in encoding or parameter order get caught.

The existing assertion in PageFlowManagerTest covers one call to PageFlowManager.generatePluginLink. That call yields mainPageURL, finalPageURL, pluginOid and a nested, double-encoded displayURL. A second path is untested: a submit URL given with the final page, display and trailing arguments all null. Since no production code changes, I want a test that pins down what generatePluginLink should produce there. If the test fails, that shows the current behaviour differs and the method needs a look.

I am adding a second assertion to the same test rather than a new test method, because it exercises the same function with a different mix of arguments. It should check three things. Null arguments produce no query parameters at all, not empty ones. The submit URL "/save?id=1" is URL-encoded once, giving %2Fsave%3Fid%3D1, with no nesting. The parameter order is mainPageURL, then pluginOid, then submitURL, and I compare the whole string exactly.